In RecordWS.markAllRecordAsRead, the caller's optional listener is a parameter named listener1. It sits right next to an inner HttpResponseListener named listener, so the wrapper's callbacks are easy to misread, and the javadoc repeats the unclear name. Give the parameter a name that says it is the caller's callback, and keep the behaviour exactly the same.

Today markAllRecordAsRead takes a possibly-null HttpResponseListener called listener1 and builds a local HttpResponseListener called listener. Each of that listener's three methods (responseReceived, error, exceptionOccurred) forwards to listener1 when it is non-null and then logs with Debug.print. Having both listener and listener1 in one scope makes the forwarding hard to follow. I'm renaming the parameter to callback, so the reader can see it is the caller's hook and the local one is the wrapper. I'm leaving the local variable as it is because it is the object passed on internally.

Nothing else changes: the null checks, the forwarding order before logging, and the URL and auth parameter setup stay the same. The javadoc has to be updated to say callback may be null. Java parameter names are not part of the call signature, so callers need no changes. A test could confirm that each of the three callbacks still reaches a supplied callback, and that passing null still only logs without throwing.